In the menu, guest users (empty token) get icons and labels for Login, Website and Help, but no badge entries. Signed-in users get an empty badge per row. The guest rows should also each carry an empty badge, so the menu lists stay aligned for every user.

When Token equals "", the menu setup adds three drawables to resId and three labels to dataset, but nothing to numberset. The comment says guests get no numberset entries on purpose, while signed-in rows each get an empty badge. That leaves the guest's numberset shorter than its other lists. Whatever reads the lists by position, probably MenuAdapter, will either fail on the missing indexes or show badges that do not match their rows. The adapter still needs a look to confirm how it reads them.

The fix that matches the signed-in path is to add three empty strings to numberset in the guest branch, one per row. I'm not making the adapter tolerate a shorter list, because then the two paths would stay shaped differently. The comment needs to say every row gets an empty badge, and the literal "Login" label check stays as it is. A test should build the guest menu and check that resId, dataset and numberset all have the same size with blank badges, and that Login still opens the login flow.